The heart-rate push popup no longer builds: the view ids in its layout were renamed to the project's prefixed naming scheme, so the activity still refers to binding fields that no longer exist. Please bring the activity back in line with the current layout so the popup compiles and behaves exactly as before. It should show the reading, the tinted heart icon, the time text and the close button.

HeartRatePushActivity fills its popup through mViewBind. When the reading is above zero, it writes the value into `value`, colours it with R.color.t1, tints a mutated svg_red_heart with #F35064 into `unitIcon`, and colours `timeDate` to match. Otherwise it tints the heart with R.color.t4. After that it sets `timeDate`'s text to either the last-measure string or App_FirstMessure. The layout ids behind those fields have been renamed, so the generated binding now exposes tvValue, ivHeartRateUnitIcon and tvTimeDate. The old names no longer resolve. I only need to point each reference at its new field, and I leave the logic alone. Renaming the ids back would clash with how the sibling push activities are being moved to prefixed names. ivClose appears to keep its name in this layout, so I leave its references as they are. I'll still check that against the XML, because some other push layouts go the other way, to closeIcon.

The icon is set in both branches, and both must move to ivHeartRateUnitIcon or one path fails to compile. A build is the main check. Beyond that, a quick test should confirm that a positive reading shows the number in t1 with a red-tinted heart, a zero reading shows the t4 heart and the first-measure text, and the close button is visible.